The page indicator dots are drawn in the wrong place. Circles are cut in half at the top edge of the view, and no indicator shape respects the view's vertical offset. The indicators should sit fully inside the view at the intended vertical position, so they look correct.

In onDraw, every call to drawGraph passes 0 as the top, so shapes always hug the top edge. That ignores the yOffset value, which is probably already computed in onDraw for vertical placement. drawGraph's TYPE_CIRCLE case makes it worse. It treats width as the diameter but puts the centre at top instead of top plus the radius. The upper half of every circle lands above the drawing area and is clipped. The TYPE_RECT case already uses top as its upper edge, so it only suffers from the hard-coded 0.

I will fix both parts: pass yOffset as the top for the current and default paints, and shift the circle centre down by b so that top means the top of its bounding box, as it does for rectangles. That keeps one consistent meaning for top across shape types. The count of 1 case still draws nothing while start still advances. A test should check that a circle's bounding box starts at yOffset and stays inside the view height, and that rectangles start at yOffset too.